When a news item is opened for reading, the reading test only checks that recommendations load and that the read count goes up. It does not check what the reader actually sees. In a host without a page engine, the news body can lay out with no size at all. The reader should get a visible news body, and every recommended row should show with a real size inside its list.

The test in ReadingTest currently waits for RecommendReadViewModel to have items and checks that the first one is "9002". It then waits for the consultread count to go up by one. No part of it checks layout, so a news body of zero size passes unnoticed. HDWebView relies on the page engine to set its frame to the place its parent lays it out at. Where no engine does that, the view probably keeps a zero frame. The fix belongs in HDWebView. In onLayout it takes the given bounds itself when they differ from its current frame, and it gets a minimum height so an empty page still has height. I prefer this over special-casing the test host, because the view should never be sizeless for any reader.

The test should take the first child of R.id.container in the parent fragment's view and assert that its width and height are both positive. For recycler_recommend_read, it should check that the child count equals the adapter's item count, so that every row is laid out and none is missing. Each row must also have positive height and a bottom no lower than the recycler's height.